When categories finish loading in the VOD screen, the follow-up work runs on dispatchers obtained from an unclearly named helper, so nobody can tell which thread selects the category and which loads its VODs. The wanted behaviour, stated explicitly: choose the category off the main thread, then load its VODs on the main thread.

Right now applyLoadedCategories updates the empty state and returns a Job from CoroutineUtils.launch. That launch runs in the activity's lifecycleScope, logs any exception under "VodActivity" and rethrows cancellation. The outer context comes from h1_2.c(). The switch that calls activity.loadCategoryVods comes from h1_2.e(). Both names are unclear. From how they are used, they are probably the background and main dispatchers, since loadCategoryVods probably touches views and must run on Main. I will use Dispatchers.IO and Dispatchers.Main directly and drop the vj.h1_2 import. The new service classes already call Dispatchers this way. I see no reason to write a local wrapper around them.

The selection logic stays as it is. When categories is empty, the Job loads nothing. Otherwise it takes the first category whose categoryId is not "search", "all", "favorites" or "recent", and falls back to the first category when every one is special. Other uses of h1_2 in the project still need a look. A test with test dispatchers should pin down three things: an empty list never calls loadCategoryVods, the first content category is chosen and loaded on Main, and the fallback works when all categories are special.